When a query string is built from a parameter map, each value is appended as-is. Values containing spaces, "&", "=", "#" or non-ASCII characters produce broken or misparsed URLs. Values should be percent-encoded as UTF-8, with spaces sent as %20.

The query builder in HttpUtils loops over params.keySet() and appends each key, then "=", then params.get(_key), then "&". The raw value goes straight into the string. A value such as a player name with a space or an ampersand either gives an invalid URL or splits into extra parameters on the server. A null value also comes out as the text "null" today.

I'll put the encoding in a small private static helper so the loop stays readable. It uses URLEncoder.encode with "UTF-8". URLEncoder does form encoding, so spaces become "+". Since this is a URL query, I'll replace "+" with "%20". A literal plus is still encoded to %2B before that replacement, so it survives. UnsupportedEncodingException can't happen for UTF-8, so I fall back to the raw value. I wrap the value in String.valueOf so a null still comes out as "null", the same as now. Keys stay unencoded and the trailing-"&" trimming stays as it is.

A test should check that spaces become %20, that "&", "=", "+" and non-ASCII characters are escaped, and that plain values are unchanged.